In the category list, rows can show the wrong text. When a category has no name, or has no product count to display, a recycled row keeps the name or count of whatever category it showed earlier. Each row should show only its own category's data.

In getView of CategoryListArrayAdapter, the name TextView is written only when DataUtils.isBlank says the name is not blank. The count TextView is written only when getProductCount() is greater than zero and showCount is true. The comment says so outright: otherwise the view keeps what the inflated or recycled row already shows. Since convertView is probably reused as the list scrolls, a row for a nameless or zero-count category can show a stale name, or a count like " (12)" from another category. The same happens for every row when showCount is false.

The smallest fix is an else branch on each condition that sets the TextView to an empty string. I keep the existing conditions and formatting and update the comment. A test should recycle a row that showed a name and count into a category with a blank name and zero count, and also with showCount false, and check that both views end up empty.